The storage failure that pushPendingUpdates can throw is declared with an opaque type, c_2, which says nothing about what went wrong. Callers that catch it cannot tell what it means. Storage errors should have a clear, named type so this method and its callers read plainly.

Right now pushPendingUpdates in SdkServiceImpl declares `throws c_2`, imported from the z0 package. That name is unclear. ReaderFacade.getTags catches the same c_2 and turns it into GENERAL_ERROR, and DeployCommand catches it around sub-file building and around the format in its failure path. I want all of these to use one descriptive storage exception, StorageException in the exception package. I will change this method's import and signature to that type.

This is a rename at the signature. The body still relies on dataStore.listFiles and the add calls throwing the storage error, so I still need to confirm those methods declare the new type. Otherwise the method won't compile or will need a wrapper. applyConfig also catches whatever leaves this method, and I need to check that its handler still matches. Every catch site of the old z0 type across the project has to move in step. A test should check that a storage failure while pushing updates still reaches the caller as the new exception. It should also check that files added before the failure stay added, and that applyConfig still reports a general error.